In the appointment list, the date label is supposed to look medium-sized for dates in the current year and small for dates in other years. The two sizes do not show as intended. The size should follow the year, so that current-year entries stand out at a glance.

In AppointmentAdapter, when currYear matches the project date's year, the code formats a short date and calls dateView.setTextAppearance with android.R.attr.textAppearanceMedium. Otherwise it formats a full date and passes android.R.attr.textAppearanceSmall. The problem is that setTextAppearance(Context, int) expects a style resource ID, but these are attribute IDs. An attr ID used as a style either resolves to nothing useful or is ignored, so the label probably never gets the medium or small look.

The fix I'm choosing is to pass the framework style resources android.R.style.TextAppearance_Medium and android.R.style.TextAppearance_Small. Another option is to resolve the theme attributes to a style at runtime. That would respect a theme override, but it adds lookup code for little gain here. The year comparison and the date formatting stay as they are. A test should bind a current-year row and a prior-year row and check that the two date views end up with different text sizes, matching those two styles.